The navigation action registry is out of step with the config and navigation APIs it depends on. It still reaches the main config through the old singleton accessor and reads action tags through a Java-style getter. Its lookup also passes a possibly-null tag straight into the map. It needs to follow the current APIs and treat a missing tag explicitly as "no action".

NavigationActionProvider builds its map by asking MainConfig.instance whether USE_NAVIGATION_DRAWER and USE_BOTTOM_NAVIGATION are set. It adds drawer items first, then bottom-bar items, so a later put wins when tags collide. Elsewhere, callers such as the bottom navigation provider now go through MainConfig.getInstance2(), so I switch both flag reads to that accessor. The defaults stay as they are, true for the drawer and false for the bottom bar, and so does the order. addAvailableAction reads navigationAction.getTag(), which is probably fine to write as the Kotlin property tag.

getAction takes a String? and indexes the map with it directly. The base activity calls it with a main stack read from storage or config, and that value can be null. I guard with tag?.let so a null tag returns null without touching the map, instead of relying on how the map handles a null key. The activity then falls back to ConnectionSearch when the configured MAIN_STACK equals its tag. A test should check that getAction(null) returns null, that unknown tags return null, and that bottom actions still override drawer ones when both flags are on.